The provider factories, including SyncServicesFactory, implement and accept the opaque types I8.c_2 and Un.a_2. It is unclear what these types are, and they do not interoperate with standard injection code. These factories should use the standard javax.inject.Provider interface instead, so the wiring is readable and consistent across modules.

SyncServicesFactory implements I8.c_2<Any> and stores an Un.a_2<*> as its provider. It has two constructors. One takes a provider and an explicit id. The other takes a DatabaseModule and a provider, ignores the module, and fixes id at 2, which means the provider has to yield an AppDatabase. I8.c_2 and Un.a_2 have unclear names, but both are plainly used as provider abstractions, and every sibling factory shows the same pattern. So I am replacing both with javax.inject.Provider: the interface the class implements, the field type, and both constructor parameter types. The id selection and the constructor behaviour stay the same.

A type alias or a wrapper adapter would also work, but both keep the opaque names alive. A direct swap is cleaner. The catch is that every caller that hands an Un.a_2 or I8.c_2 into these constructors has to change in the same pass. That covers the other factories, such as EvmSyncServicesFactory, ProviderFactory and ServiceFactory, along with whatever graph code builds them, which I still need to check. Otherwise compilation breaks. A test should construct the factory through the DatabaseModule constructor with a javax.inject.Provider yielding an AppDatabase and confirm that get() still returns the id 2 product.